When the app goes to the background while the "More" menu is open, and the system later restores the screen from its saved state, tapping entries in that menu no longer opens the right screens. An entry that should show a web page, such as facility hours, does nothing useful after the restore. The entries should keep working exactly as they did before the app was backgrounded, because users often switch away and come back and expect the menu to behave the same.

The menu model is Parcelable. Its constructor that reads from a Parcel, and its writeToParcel, only carry title, image_identifier, link and the nested menu list. The fields functionality_type and disabled are never written. So after a parcel round trip those fields come back as their defaults. Each entry's functionality_type is probably what decides which screen a tap opens, so a restored "More" list has entries with no type and can no longer reach WebviewFragment. A normal in-memory navigation never hits this, because nothing is parcelled there.

The fix is to write and read both fields in the same order on each side. They go after image_identifier and before link, to match. functionality_type is an Integer that may be null, so I use writeValue and readValue with the Integer class loader rather than writeInt, which would fail on null. disabled is a String, so writeString and readString handle null already. Switching to Serializable would not help, because Bundles prefer the Parcelable path.

The test has to force a real parcel round trip. If I only pass the Bundle along, the menu objects may stay live in memory and the bug stays hidden. So I open "More", call performSaveInstanceState through ReflectionHelpers, write the Bundle into a Parcel, rewind it and read it back. I then rebuild MainMenuActivity with Robolectric from that bundle and the original intent. On the restored activity, clicking the second item should reach WebviewFragment. That pins down that functionality_type survives the parcel.